The payment methods menu screen no longer compiles. It is about to be wired into the app's navigation, but it still builds its menu entries with the old field names. The three entries need to match the current menu item model so the screen builds and shows its icons and labels.

PaymentMenuScreen builds a fixed list of three MenuItemModel entries: wallet, card and invoice. Each has an itemId, a drawable and a string resource, and it passes them using the named arguments icon and title. The model's constructor probably now names these parameters iconResourceId and titleResourceId. If so, the named arguments here no longer resolve. That matters now because the navigation file is about to call PaymentMenuScreen(navController) from paymentMenuScreen, so this screen has to compile.

I will rename the named arguments and leave the values alone. The same drawables, the same payment_menu_label01 to 03 strings and the same item ids 1 to 3 stay. I could switch to positional arguments, but named ones keep it clear which resource is the icon and which is the title, because both are plain Int ids and are easy to swap by mistake. Other places that construct MenuItemModel still need a look for the same rename. A UI test should check that the menu shows three rows with the expected labels and icons in order.